In the feed, pressing a card's full-play button does nothing to the feed's title bar, and leaving fullscreen through the title's back button does not bring the cards out of fullscreen either. The card and the title should share one fullscreen state, so that entering and leaving fullscreen from either side updates both and the feed looks consistent.

Right now FeedItemCallback.createView builds each WorkItemPresenter with a bare WorkItemModel and binds nothing else to it. The card's full-play action goes nowhere outside the card. The title state the view model keeps through headerState() never learns about it and never tells the card. That is the gap: two fullscreen flags with no link between them.

I'll wire the two together where each card is created, because that is where both the model and the view model are in reach. The model's pendingCallback becomes an ActionListener that writes into header.fullscreenLiveData. The header's LiveData is then observed with the page's LifecycleOwner and pushed into model.fullscreenLiveData, so the observer goes away with the page's owner. Every card observes the one header state, so all cards change together. That seems right for a shared title, though I should check that a value echoed back into a card does not fire the callback again and loop. A test should press full-play on a card and check that the header flag goes true, then set it false from the back button and check that the card follows.